On the elastic space's detail screen under Mine → 车位管理, tapping the lock picture changes the icon and switch straight away, before the server answers. When the lock or unlock request fails, the screen keeps showing the new state even though the server still holds the old one. The user then believes the car is locked when it is not. A failed request should put the icon and switch back to what the server actually holds. It should do this without sending another request, and it needs a test that pins the behaviour down.

Today CarportDetailElasticityFragment changes ivLock and switchLock at once when the switch changes, then asks CarportDetailPresenter to lock or unlock. The presenter's Callback has only success(). It fires on code 0 and shows a toast and posts the list refresh. A non-zero code only shows the message and returns. A transport error goes to the default onError. In both failure cases the fragment is never told, so the optimistic state stays on screen. The comment above the listener even admits that failure leaves the new state in place.

I add a fail() to Callback. I give it an empty default so other callers of the interface still compile without changes. I call it from both the non-zero-code branch and an onError override that still calls super first. In the fragment, the lock path's fail() restores the unlock icon and unchecks the switch. The unlock path does the reverse. The trap is that setting the switch back would fire onCheckedChanged again and send the opposite request. So the restore uses setCheckedImmediatelyNoEvent rather than setCheckedImmediately. I also update the comment to describe the new behaviour.

The test, in CarportElasticDetailTest, opens the list and scrolls to the second row. It taps 弹性车位 and waits for the detail to load on the "入库时间：12-01 08:30:00" line. It makes the next tempLock call return 500, clicks ivLock and settles. It checks that switchLock is unchecked. It also checks that space 6003 in the backend still has lockStatus false, which shows no stray request relocked it. The unlock-failure path mirrors this and could get its own test later.